The insurance consent-meaning screen no longer builds against the updated insurance module. The shared content view model now uses a common fetch/LiveData-getter style, the layout's description view id was renamed, and the hyperlink model's text field was renamed. Bring this fragment in line with those APIs so the screen compiles and keeps loading, showing and linkifying the consent text as before.

Today the fragment calls consent-specific view model methods, getContentForConsentMeaning(url) and getConsentMeaningContent(). It binds to binding.txtDescription and reads insuranceHyperlinksModel.linkText when it sets the last clickable span. The insurance screens are moving to one accessor shape: fetchContent(...) to load and getContentLiveData() to observe. WelcomeFragment and InsuranceIdValidationFragment are being moved to that shape as well, and view ids across the layouts are being renamed. So this screen breaks on names only, not on behaviour.

I keep the flow exactly as it is. The url is still read from arguments before the fetch, and an empty string goes through when the bundle is missing. I observe on viewLifecycleOwner. The trailing space added to descriptionText stays. bindTexts still runs before applyHyperlinks. I only swap in fetchContent, getContentLiveData, binding.description and the model's text property. I still need to check that the consent layout really defines a description id and that the hyperlink model exposes text. A test should confirm three things: loading a url gives the title and description, the last occurrence of the link text becomes clickable, and a missing url still triggers a fetch with an empty string.